The sport widget's data layer is awkward to use. Whether the widget is enabled comes back as a "maybe" value, so every caller has to decide what a missing value means, and the notification events list has the same problem. The names on the sport event data (type, times, team names, scores, logos, id) and on the live model don't match the rest of the domain layer. The enabled flag should always be a plain true or false, and the event data should use one consistent set of names everywhere, so widget and notification code can read it without guessing.

`SportWidgetRepositoryImpl.getSportWidgetEnabled()` returns `Flow<Boolean?>` by calling `dataStorePrefsManager.getSportWidgetEnabled()`. Callers such as `DataStorePrefsWrapper.isSportWidgetEnabled()` take `.first()` of that flow and promise a plain `Boolean`, so what an unset value means gets pushed onto each call site. `mapSportLiveData` builds a `SportLiveModel` whose list is called `events`. It fills each `SportEventItem` with names like `type`, `eventState`, `eventTime`, `homeTeamFlagUrl` and `eventDateTime`. Those read differently from the response they come from and from the notification models.

The root cause is the prefs manager exposing getter functions that yield nullable flows. I could patch every call site with `?: false`, but that spreads the default around and invites disagreement. Instead I'll have the manager expose `sportWidgetEnabled` and `sportNotificationMatches` as non-null flow properties, then narrow the repository to `Flow<Boolean>`. Whether an unset pref really resolves to false inside the manager still needs a look. The same narrowing applies to `getSportNotificationEvents()`.

For the model, I'm renaming rather than adding a mapping layer. `SportLiveModel` becomes a plain domain data class with `eventList`, in event order. `SportEventItem` gets `competitionType`, `state`, `time`, `teamHomeName`/`teamHomeScore`/`teamHomeLogoUrl`, their away counterparts, `currentMinutesLabel`, `startDate` and `id`. The mapping logic stays as it is:
- events with an unknown competition are dropped via `valueOfOrNull`;
- short names fall back to the full name, then to an empty string;
- null scores show as "0".

`dateFromTimeAndDateString` must yield a null `Date` when the date is missing or unparseable. When the time is blank it parses the date alone.

This touches more than this file:
- the `SportWidgetRepository` interface signature;
- the widget UI and anything else reading the old event field names;
- the notification repository, where `nameLong` becomes `name` and the setter parameter becomes `teams`;
- `DataStorePrefsWrapper`.

Tests should check a few things:
- the enabled flow emits false when nothing is stored;
- each renamed field gets its expected source value;
- unknown competitions are filtered out;
- missing short names and scores get their display defaults;
- the date helper handles a missing date, a blank time and malformed input.